The splash screen calls the LinkedME deep-link SDK through an unclear, unreadable entry point (`a_2.b().a(true)`) that says nothing about its effect. It should call the SDK's documented public API, so the code is readable and does not break when the SDK changes.

Right now `SplashActivity` imports `a_2` from the LinkedME package, and in `onResume` it calls `a_2.b().a(true)`. The name is unclear, and from context it most likely means "get the singleton, then set immediate mode on." I will switch the import to `LinkedME` and call `LinkedME.getInstance().setImmediate(true)`. This keeps the same flag value and the same point in the lifecycle, right after `super.onResume()`, so the behaviour should not change. I am choosing the documented entry point over wrapping the odd call in a helper, because a helper would keep the fragile dependency and only hide it.

Other places in the project probably use `a_2` or similar names, and the SDK dependency version may need to match, so I still need to search for those. A test or manual check should show that deep links arriving while the splash screen resumes are still handled right away.